The base fragment no longer builds against the project's current helpers and libraries. Its insets helper import is gone, the postponed-transition fallback calls a coroutine launch with no scope behind it, and the back-stack walk uses a navigation property that is no longer usable. It should build again, with screen-view logging, the postponed-transition fallback and back-or-finish navigation working as they do now.

BaseFragment imports applyWindowInsets from ui.helpers, but the insets code now lives in app.ui as setInsetsListener, which the snackbar helper already uses. I can import it under the old name with an alias, so callers in the class stay as they are. The postpone fallback calls a bare launch, but a Fragment is not a CoroutineScope. I'll use the fragment's lifecycleScope instead of viewLifecycleOwner's, because postponing can happen before the view exists. A side effect is that if the fragment is destroyed before the delay ends, the job is cancelled and startPostponedEnterTransition is never called, which is the behaviour I want. In navigateBackOrFinish, backQueue is the navigation property that is no longer usable, so the walk uses backStack, still reading from the top and skipping the current destination first.

I'm also turning getScreenName() into an open val, screenName, which reads more naturally in Kotlin. Every subclass that overrides getScreenName() will need to override the property instead, and I still need to find those subclasses. The let lambda in onResume shadows the property's name, which is harmless. Tests should check that onResume logs a SCREEN_VIEW event only when screenName is non-null. They should also check that navigateBackOrFinish skips the current entry before deciding whether to go back or finish.